In the news list adapter's item view type logic, the boolean that gates the three-image layout is named `flag`. That name says nothing about what it checks, so readers have to reread the long condition to follow the view type rule. It needs a descriptive name. Behaviour must stay exactly the same.

The view type method reads `thumbnail_pic_s`, `thumbnail_pic_s02` and `thumbnail_pic_s03` from the news item. It builds one boolean from null and `isNotEmpty` checks on those thumbnails. It returns 2 when the position is not 0, is divisible by 3, and that boolean holds; otherwise it returns 1. The boolean is called `flag`, which hides its meaning. The comment above the check says it applies only when all three thumbnails are non-empty, so `hasThreeImages` states that directly. I'm renaming only. I could pull the check into a helper on the news item, but that is more than a tidy-up needs, and the local is used in just one place.

This sits alongside other naming fixes across the project (`inItEvent` to `initEvent`, `newlsit` to `newList`, `IR` to `irManager`), all behaviour-neutral. The local is referenced only inside this method, so nothing outside it changes. A test, if added, should confirm position 0 returns 1. It should also confirm position 3 with all thumbnails present returns 2, and position 3 with one thumbnail empty returns 1.